Scanning a QR code from the pre-lesson tab misbehaves in several ways. After the user grants camera permission on first use, scanning probably does not start. A textbook code opens the text screen but ignores the scanned position, and a code without an index can crash the screen. An English-corner code opens the wrong category. Scanning should start once permission is granted and open the textbook at the scanned position, or at the last-read position when the code has none. English codes should land on category 41.

Today, when the camera permission is missing, the fragment asks for it through ActivityCompat.requestPermissions on its host activity. The result therefore goes to the activity, not to the fragment. The fragment's own handling of PERMIT_CODE_CAMERA probably never runs, so I want to confirm that handler exists. Calling the fragment's own requestPermissions routes the result back to it. In the scan handler, the index is built with "" + getIndex(), so a null index becomes the string "null". It is then put under the key "", which is what SubChnTextFragmentActivity.SANMA_POS currently holds. An empty-string key can't tell the extra apart from anything else. On the reading side, isFromScan alone triggers Integer.parseInt(scanPostion), so "null" or "" throws. I will give SANMA_POS the real name "index" and use that constant on both sides. I'll build the index with StringUtils.getText, which I expect turns null into "". The reader will skip the override when scanPostion is empty, so the last-read position stays.

The English-corner bundle's param1 changes from "37" to "41". Tests should check several things. Scanning a type-2 code must put the index under "index". A code without an index must open the text screen at the last-read page without throwing. A type-3 code must send param1 "41". Granting camera permission must reach the fragment and start the capture screen.